Several Robolectric test classes carry identical boilerplate. Each one declares its own static stub-server field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. Each one also builds an intent with the album id and launches AlbumActivity by hand whenever it needs an open album. AlbumActivityTest even has its own private helper for that. The duplication makes new server-backed tests tedious to write and lets the classes drift apart. The server lifecycle and "open this album" should each live in one shared place that all these tests use.

Right now AlbumActivityTest, PhotoFullscreenActivityTest, PhotoSaveTest, PushMessageTest and AlbumMembersTest each hold a static MidaFenStubServer sServer. Each starts it via TestSupport.startServer() in @BeforeClass and calls sServer.stop() in @AfterClass. They also open an album in slightly different ways. AlbumActivityTest has a private openAlbum(app, albumId) that builds an Intent to AlbumActivity with ALBUM_ID and runs Robolectric.buildActivity(...).setup().get(). The others inline the same two or three lines. PushMessageTest additionally waits until the activity title equals "Party" before using it.

I want a small abstract base, ServerTest, that owns a protected static sServer and the @BeforeClass/@AfterClass pair. Every test class then extends it and keeps using sServer by the same name, so TestSupport.logIn(sServer, ...) and register calls stay untouched. I prefer this to a JUnit ClassRule because these classes already run under RobolectricTestRunner and static lifecycle hooks in a superclass are the least surprising fit. Each subclass still gets its own server start and stop per class, as before.

For launching, TestSupport gets openAlbum(albumId). It can build the intent from the application context instead of needing the MidaFenApplication passed in. That is why the app parameter disappears from AlbumActivityTest's helper and from PhotoFullscreenActivityTest.openFromAlbum. I'll also add an openAlbum(albumId, title) overload that waits for the title, covering PushMessageTest's case. In PushMessageTest, album no longer needs to be final, since the anonymous Callable that captured it goes away. Once the helpers exist, the now-unused imports come out: Intent, Robolectric, BeforeClass, AfterClass and MidaFenStubServer. Robolectric stays wherever a class still builds other activities, such as PhotoFullscreenActivity.

Behaviour must not change. That means the same server per class, and the activity is fully set up when returned. I need to check that the application context TestSupport uses resolves to the logged-in app instance the tests just configured. The existing tests are themselves the verification. If they all pass unchanged in intent, especially the title-wait path in PushMessageTest and the grid-tapping flow in PhotoFullscreenActivityTest and PhotoSaveTest, the refactor holds. Any remaining server-backed tests not yet converted probably deserve the same treatment.